The home-screen start test in AppActivityTest calls WorkManager.initialize unconditionally. It breaks whenever WorkManager is already set up for the test process, since WorkManager refuses a second initialization. The test should pass whether or not WorkManager was initialized beforehand.

Right now theDefaultStartScreenIsTheHomeWithItsTiles always calls WorkManager.initialize with a default Configuration before building AppActivity. The existing comment says this is needed because the manifest's startup provider does not run under Robolectric. WorkManager throws IllegalStateException on a second initialize. So if something already set it up for the same application, probably another test or a test application class, this test fails before it reaches the activity.

I'll first call WorkManager.getInstance on the Robolectric application. I'll initialize only if that throws IllegalStateException, which is how WorkManager reports that it is not yet initialized. This keeps the check local to the test and needs no changes elsewhere. Checking a static flag in the test class would miss initialization done by other tests. The rest stays the same: build and set up AppActivity, idle the main looper, and assert that the home fragment sits in fragment_container. The test then covers both the fresh and the already-initialized case.